The today's-appointments list has two problems. Booking durations that run past midnight come out far too long. When rows scroll and get reused, a time button can stay disabled on a free slot, or stay selected on a slot that can't be clicked. Durations should be right and each row should show its own slot's state.

The duration helper has an else branch for a slot that crosses midnight. It measures from startTime to a fixed point parsed from "59:59", then adds the end hour and minute in the next day. If df is an hour:minute format, as the other strings suggest, that point lands far past the end of the day, so the minutes come out hugely inflated. Parsing "24:00" instead gives the real distance to midnight. The end part and the existing extra 1000 ms stay as they are. A test should check a slot such as 23:30 to 00:30 and expect about 60 minutes.

In getView, holder.btTime is reused across rows. The non-clickable branch calls setEnabled(false), but nothing sets enabled back to true for the BLACK, CANCEL, REJECT or COSTOM rows that reuse the view. That branch also leaves any earlier selected state in place. Resetting enabled to true before the state checks, and clearing selected in the disabled branch, makes every row start from a known state. This is simpler than adding a reset to each branch. I still need to confirm that the free and custom branches set selected themselves. A scroll test should show no disabled free slot and no selected disabled slot.